The virtual-races watch only hands callers the list of stored races. Screens need a loading state to show first, and then the stored dog and horse races that start after now, refreshed on every change to the stored virtual events.

Today `watchJalsaNo` first runs the sync steps when needed. It then returns `jalsaNoRepository.getVirtualEvents(MessageMappings.nowMillis(), subtypes = JalsaNoSubType.entries.toList())` as a `Flow<List<GalveBexModelUI>>`. That asks for every subtype, and the list type leaves no room for a loading value, so the UI can't tell "still loading" apart from "no races". Rather than widening the repository call, I'll build the flow with `app.data.flow.Navigatable` over `jalsaNoRepository.localDataSource`. I'll limit it explicitly to "VIRTUAL_DOGS" and "VIRTUAL_HORSES" and run it with `nowMillis()`. It should emit the loading state first and then re-query whenever the virtual_event table changes. I'll leave the sync logic above it alone.

The return type becomes `Flow<Any?>`, so every caller that collects this as a list needs a look. Callers will have to tell the loading value apart from the race data. I also need to check that `Navigatable` really filters by start time after now, as the old call's time argument implied. Tests should pin down four things: the first emission is the loading state, only dog and horse races appear, races starting before now are excluded, and inserting or updating a virtual_event row triggers a fresh emission.